When a reader buys an issue from a title's page, the purchase goes through but the issue does not open. The reader is left on the title page and has to find and tap the issue again. After a successful purchase, the bought issue should open straight away from the screen where the purchase was made, as it does when the issue is tapped.

Today the purchase result handler in LoginPurchaseLifecycleManager calls IssueDownloadService.forIssue(result.issueIdentifier).open() with no callback. The fetcher then shows the issue only by posting an OpenIssueEvent. The screen that handles that event is the start page, and when the purchase starts from a title page, the start page sits paused beneath it. So nothing reacts and the issue never opens. The title page opens issues itself rather than through the event, so the purchase path should do the same. I'll attach a callback with `with { contextIssueIdentifier, issue, partId, articleId, pageNr -> ... }` that calls ReplicaNavigationHelper.openIssue with those arguments and the hosting activity. I'll cast `context` to FragmentActivity, which is probably always true for the screens that own this manager, but that still needs a check. I'm not switching to a sticky event or making the start page handle it later, because the issue would only open after navigating back.

The fetcher is also changing so that OpenIssueEvent is still posted after a listener's onIssueReady, not only when there is no listener. I need to confirm that this can't open the issue twice when the start page is the visible screen. A test should confirm that a successful purchase from a title page opens the purchased issue exactly once.